The project keeps its own math helper for trigonometry and random numbers, even though libGDX's MathUtils already covers these. Callers such as the red cube's line update should use the library directly, so the duplicate helper can go and there is one math API to maintain.

In CubeRougeEntity.updateLines I compute the centre-to-corner vector as DIAGONAL times the cosine and sine of minus the rotation in radians, less 0.7853982. The cosine and sine come from MathUtil, while the degree-to-radian conversion already uses MathUtils. libGDX's MathUtils.cos and sin take radians too, so switching is a straight replacement. Afterward util.MathUtil has no other users in this file, and I drop the import. The project-wide move is the same: randomRange becomes MathUtils.random(float, float), randomInt becomes random(int, int), and chance and randomChance become randomBoolean.

MathUtils.sin and cos are lookup-table approximations. I still need to check how MathUtil computed them, because results may shift slightly. For the 640-flipped line geometry, small differences should not matter. A test should check that at rotation 0 the vector stays close to (24, -24), within a small tolerance.